The toll-recharge fragments still bind through generated per-layout binding classes such as FragmentVerificarSmsBinding. Those classes go away as the bindings move to the app's shared binding package. The SMS PIN verification screen for the SolteVia flow needs to keep inflating and compiling against the new binding.

VerificarSmsSolteViaFragment inflates R.layout.fragment_verificar_sms and reaches its views through FragmentVerificarSmsBinding::bind. That class is imported from the global databinding package. The same layout also backs VerificarSmsConfirmacaoCreditoFragment and VerificarSmsRegargaAutomaticaTagFragment, and both are moving to PinInputBinding from app.binding. Once the old generated class is no longer the one the project uses, this fragment would fail to compile. So it has to move in step with them.

The fix is small. I swap the import and pass PinInputBinding::bind to viewBinding, and I leave the layout resource as it is. I am not adding a fragment-specific binding, because the sibling PIN screens share one type. Keeping all three on PinInputBinding means the view IDs used for the PIN inputs have to line up across them. I still need to check that every view this fragment touches exists under the same name on PinInputBinding. ComprovanteRecargaFragment, for example, has to rename rlExport to exportLayout, and a similar rename could hide here. A quick test is to open the fragment, confirm the view binds without crashing, and make sure the PIN fields still respond.